The Robolectric tests for the exam flows (question bank, online papers, certificate exams, exam system) all lean on a shared helper class whose name, `P2`, says nothing about what it does: log in against the stub server and wait for text to appear on screen. The class Javadocs also open with bare codes such as "B18, B23, B24" that mean nothing to a reader without outside context. The helper should have a name that describes its purpose, and the test descriptions should stand on their own. That way the suites can be read and maintained without decoding labels.

Today every exam-related test starts with `P2.loggedIn()`, which hands back a `StubServer` that is already logged in. They then call `P2.await(activity, text)` to block until a given string shows up in an activity. The usage lines make both calls clear, but the class name gives no hint of them. A reader of `QuestionBankJobsTest` has to open `com.activity.P2` to learn what it is. The class comments add to the confusion. Lines like "B18, B23, B24: practice by type..." and "B25-B27: the certificate online exam..." cite codes the tests themselves never explain.

I want a name that says these are shared steps for exam tests, so I'm picking `ExamSteps` in the same `com.activity` package. Keeping the package means each test file only changes its import line and the call sites. `loggedIn` and `await` keep their names and signatures. They already read well at the call site ("ExamSteps.loggedIn()", "ExamSteps.await(practice, ...)"), so renaming them would only make the change larger. One alternative is to move the helpers into `com.Quarovex.Host`, since these tests already use it for `click`, `next` and `idleUntil`. I'm not doing that. `Host` looks like a general UI driver, and `loggedIn` is tied to exam-specific stub-server setup, so I'd rather keep the two apart.

This is a pure rename, so behaviour must stay identical. No arguments change, and no awaited strings change. The `idleUntil` timeouts stay at 10_000 ms, and the assertions on `ok_wrongs` and `ok_collects` are untouched. In `QuestionBankJobsTest` all four tests switch over: the single-choice practice, the wrong book, collected questions, and uncollecting the second collected question. The same swap happens in `OnlinePaperJobsTest`, `CertificateExamJobsTest` and `ExamSystemJobsTest`. `courseQuizShowsTheScoreAndTheExplainedAnswers` calls `loggedIn()` without keeping the server, and that still works. `ExamSystemJobsTest` also calls `QuestionBankJobsTest.home()`. That static helper keeps its name and signature, so the cross-file call stays valid.

For the Javadocs, I'll drop the code prefixes and keep the prose as it is. For example, "Practice by type from the exam-system home, the wrong book, collected questions." The prose already describes the coverage. I'm not rewording it, because I don't want to drift from what the tests actually assert.

Other test files probably use `P2` as well. Before deleting or renaming the old class, I need to search the whole test tree for every reference and update them all. I also need to check whether `P2` holds any other static members beyond these two. If it does, they move along unchanged.

No new tests are needed, since the existing suites are the check. They should compile with no leftover reference to `P2`, and they should pass exactly as before. That shows the rename kept the login setup and the text-waiting behaviour intact. If any test now fails at `loggedIn`, the likely cause is a missed setup step in the moved class rather than anything in the flows under test.